The fullscreen video view still imports its screen-scaling helpers from the old `com.dalsaria.haqu.utils.screen` package, and it goes through a separate view-layout helper class for sizing, margins and text size. The project's scaling and layout utilities are being consolidated into one place, and this view needs to follow so it builds against that single location. The aim is that the view uses only the consolidated helpers. Its on-screen layout should stay exactly as it is: the same sizes, margins, paddings and text sizes, including the current-position marker that tracks the seek bar.

Today the view pulls three helpers from `com.dalsaria.haqu.utils.screen`: `LayoutUtils`, `ScaleUtils` and `ViewLayoutUtils`. In `initViews` it sizes and positions the play status image and text, the seek bar, the duration text, the current-position layout and text, and the next-play text. For that it uses `ViewLayoutUtils.setSizeAndMargins`, `setSizeAndAllMargins`, `setSize` and `setTextSize`. It also calls `ScaleUtils.scaleWidth` and `scaleHeight` directly for paddings. `onProgressChanged` moves `currentPosLayout` by recomputing its left margin as 7 plus the progress width, again through `ViewLayoutUtils.setSizeAndAllMargins`. The loading bar is placed with `LayoutUtils.setRelativeLayoutParams`.

The need comes from the helpers being consolidated into `com.dalsaria.haqu.util`. In that package the view-sizing methods belong to `ScaleUtils` itself, so a separate `ViewLayoutUtils` class no longer sits alongside it. This view has to switch its imports to the new package and call the sizing methods on `ScaleUtils`. Before I depend on that, I still need to confirm that `com.dalsaria.haqu.util.ScaleUtils` really exposes `setSizeAndMargins`, `setSizeAndAllMargins`, `setSize` and `setTextSize` with the same argument order and meaning: width, height, then margins, with -1 and -2 passed through as match-parent and wrap-content. I also need to confirm it keeps `scaleWidth` and `scaleHeight`, and that `com.dalsaria.haqu.util.LayoutUtils.setRelativeLayoutParams` has the same signature.

I'm doing a straight rename of call sites, not any rewrite. One other route would be to keep a thin `ViewLayoutUtils` that forwards to `ScaleUtils`, but that keeps two names for one job and leaves the old package alive. Another would be to inline the LayoutParams logic in this view, which would duplicate the scaling math. The calls already have the exact shape the consolidated class offers, so changing the receiver class and the imports is the smallest edit that keeps behaviour unchanged.

The edge cases sit in the numbers, and none of them change. The -1 and -2 sentinels for `nextPlayText`, `playStatusText` and `durationText` must still be read as special values and not scaled as pixel sizes; that depends on the new `ScaleUtils` treating them the way the old helper did. `onProgressChanged` guards against a zero or negative `getMax()` by using a width of 0. The 1680 base width there matches the seek bar's design width, so the marker lines up only if both go through the same scaling. Since both now use `ScaleUtils.setSizeAndAllMargins`, they stay consistent.

Nothing else in this file has to change beyond the imports and the receiver class. The `ViewLayoutUtils` import drops out completely, and `ScaleUtils` now covers both roles. Other files that import from `utils.screen` probably need the same treatment, but that is outside this view.

A test should pin down that the laid-out views keep the same scaled sizes and margins. For example, the play status image should be 188 by 188 scaled, with a top margin of 400 scaled, and text sizes should be scaled from 28, 30 and 32. It should also check that after `onProgressChanged` the current-position layout's left margin equals the scaled value of 7 plus the progress width, including the zero-max case, where the margin should stay at the scaled value of 7.